Every save in the frame/mask screen creates a new single-thread executor, and nothing ever shuts it down. Its worker thread can outlive the save, so repeated saves pile up idle threads. Each save's background worker should end once the save has run.

When the user saves in FrameMask, the code shows the loading dialog and calls Executors.newSingleThreadExecutor(). It keeps the result only as a plain Executor, creates a Handler bound to the main looper and submits composeAndFinish(handler). A single-thread executor that is never shut down probably keeps its worker alive, so every save leaves a thread behind. The Executor interface offers no shutdown, so I retype the variable as ExecutorService and call shutdown() right after execute(). That still lets the queued composeAndFinish finish and then lets the thread exit. shutdownNow() would interrupt the compose work, so I avoid it. A shared executor field would need lifecycle handling in onDestroy, which is more than the per-save pattern needs.

MaskFrame, NameOnCake and Greetings have the same per-save executor, and they get the same treatment. A test should check that the save still completes and that the executor reports isShutdown() afterwards.